Conversations now describe their kind through a visibility/audience and their standing through a membership state, replacing the old conversation type and conversation state. The add-participants screen still checks the old accessors, so it must use the new model. Only joined group conversations may accept new members.

Right now the add-participants flow in AddGroupParticipantsActivity checks group.getType() against ConversationType.GROUP, which is nested in NoticeBatch. It also checks group.getState() against ConversationState.JOINED. Only then does it build a ConversationSource and an EventStream to add members. Anything else goes to the callback's onError with a cause-less exception, which ends in the generic failure message. The conversation model is probably moving to Audience for who a conversation is for and MembershipState for the user's standing in it. So this guard needs getVisibility() == Audience.GROUP and getMembership() == MembershipState.JOINED, plus the matching imports in place of the old ones.

I keep the same two-part guard and the same error path so behaviour stays the same. I am only renaming the concepts, not loosening or tightening the rule. Other callers of getType/getState probably need the same migration, and that still needs a look. A test should pin these cases: a joined group proceeds to the stream; a non-group audience or a non-joined membership reaches onError with no cause.